The coloring-screen tests seed a page's work folder with their own private helper. That helper carries a hard-coded list of file names: page.png, map.png and color_number_conf.json. Other tests that need a downloaded-looking page, such as launch screenshots with lists and thumbnails, cannot reuse it. The list can also drift from what the app actually treats as a complete download. Seeding a test page should be a single shared step, available to any test. It should produce exactly the set of files the app requires, so fixtures stay faithful to real downloads.

Right now ColoringFragmentTest has a private copyPage(String). It builds the work folder through FileUtils.getWorkFolder(app, page) and creates it with mkdirs. It then streams three resources out of /pages/<page>/ into that folder with Files.copy. The three names are typed out inline. Every test in the class that needs a page calls it before opening the page: the load-failure toast, tap filling, hints, settings, save/resume and the done scene. The helper depends on the test's own `app` field, and its file list is separate from whatever the production code uses to decide that a page is fully downloaded.

I'm moving this into AppTestSupport as a public static copyPage. The tests already share that class for starting the app and the config server. Living there, it can't lean on a test instance field, so it gets the application from RuntimeEnvironment.getApplication(). It looks up resources through AppTestSupport.class rather than getClass(). The test resources sit at absolute /pages/... paths, so which class does the lookup shouldn't matter. For the file names I use PageListManager.REQUIRED_FILES instead of retyping the list. That way a fixture always matches what the app requires. I still need to confirm the constant holds the same three names and that the resources exist for each one, or Files.copy will get a null stream. Another option is a base test class, but a static utility fits how AppTestSupport is already used.

In ColoringFragmentTest, every call becomes AppTestSupport.copyPage. The private method and its now-unused InputStream import go away. java.nio.file.Files stays, because pageThatCannotLoadToastsAndCloses still overwrites map.png with three junk bytes after seeding. That overwrite depends on map.png being one of the required files, so the test still exercises the broken-map path. Files.copy without REPLACE_EXISTING fails if a file is already there. That is fine as long as each test starts from a fresh Robolectric app directory. A test that seeds the same page twice would hit it, though.

Alongside this, the launcher test now idles the main looper in small steps for about a second before capturing the screen, so lists and thumbnails settle. The coloring tests themselves need no new assertions. What matters is that they still pass unchanged through the shared helper, which confirms REQUIRED_FILES produces a page the fragment can load.